ThreeTextBinding2 and its sibling binding bases in app.databinding2 extend data-binding base types under unclear names and call their constructors with an argument order the standard androidx data-binding classes don't accept. They should sit directly on androidx.databinding so they compile against the real library.

Right now ThreeTextBinding2 extends databinding.ViewDataBinding and takes a databinding.DataBindingComponent. Several siblings, such as TitleBinding2 and LayoutBinding, extend i2.f_2 with an i2.b_2 component. All of them call super(_root, 0, _bindingComponent). The androidx ViewDataBinding constructor I'm targeting takes the component first, then the root view, then the local field count. So switching the superclass alone won't compile; the argument order has to change too. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, type the parameter as DataBindingComponent, and call super(_bindingComponent, _root, 0).

The zero observed-field count stays as it is, so invalidation behaviour is unchanged. For ThreeTextBinding2 I keep its existing constructor parameter order, with the component last, so subclasses don't need edits. The same rewrite goes to every base in the package, including the ones not listed here. Subclasses and generated implementations that call these constructors probably need checking. A test should build each binding and confirm the view fields point to the views passed in.